When a pickup location comes back from the API with missing fields, such as no city, postcode, alias, address lines, phone or opening hours, the converted address model shows the literal text "null" in those places. Users then see "null" in the address and schedule shown for a pickup point. Missing values should appear as empty. Separately, a partner offer voucher tagged "Hot deal" is still flagged as a hot deal when its voucher type uses different capitalisation. Partner offers should never count as hot deals, whatever the casing.

In the pickup-to-address conversion, the fields city, postcode, alias, address1, address2, phone, hours1 and hours2 are copied with a plain toString(). Since these can probably be null, Kotlin's toString on a nullable receiver yields the string "null", which ends up in the UI. I use a safe call with an elvis fallback to an empty string for each. I prefer that over a shared helper or over changing the network model, because it keeps this conversion readable and leaves the model's types alone. lastname is already set to "", so empty string matches the existing convention. latitude, longitude, district and the ids pass through unchanged, and I leave them that way.

For vouchers, isHotDeal compares voucherType against "partner offer" exactly. The when block just below already lowercases voucherType before matching "partner offer", so the two paths disagree. A value like "Partner Offer" maps to PARTNER_OFFER but still gets isHotDeal true. I lowercase voucherType in the hot-deal check so it follows the same rule. If voucherType is null, lowercase gives null, which is not equal to "partner offer", so a "Hot deal" badge still counts as a hot deal, as it does now. badgeType is still compared exactly against "Hot deal", and I leave that unchanged.

Tests should convert a pickup with all of these nullable fields null and assert empty strings, not "null". They should also convert a pickup with values present and check those values come through unchanged. For vouchers, tests should cover three cases with a "Hot deal" badge. With "Partner Offer", isHotDeal is false. With a null voucherType, it is true. With "campaign voucher", it is true.